When a mine field is loaded from or saved to a file in MineField, the file stream is only closed after the read or write succeeds. If deserialisation or writing throws, the file handle leaks. The file should be closed on every path, including failures.

Right now the load method opens a FileInputStream inside a plain try block, wraps it in an ObjectInputStream with a custom resolveClass, and calls fis.close() only after readObject returns. save does the same with a FileOutputStream: it closes the stream after writeObject and flush. Any IOException, or a ClassNotFoundException during reading, jumps to the catch and skips the close. The handle then stays open until the finaliser runs, and on some platforms that keeps the file locked.

The simplest fix is to move each file stream into a try-with-resources header, so the stream closes however the block exits, and to drop the explicit close calls. A finally block with a null check would also work, but it is clumsier. I'm leaving the object streams unmanaged, because closing the underlying file stream is enough here and flush still runs before the block ends. The existing catch clauses stay as they are and still catch exceptions from the constructors. A test should check that a failed load does not leave the file open.